The parking registration list crashes when an order's registerStatus lies outside the expected 0 to 5 range, for example when it is missing or malformed. Such rows should fall back to the first, empty status label so the list stays usable.

In bindView, the adapter converts map.get("registerStatus") with StringUtils.toInt and uses the result straight away as an index into statusTextIds. The existing comment says the value has to be 0 to 5. Nothing enforces that. Any other value, such as a negative number, a newly added status code, or probably whatever toInt returns for a bad string, throws an ArrayIndexOutOfBoundsException while the list is binding and takes the screen down. I could validate the data further upstream, but the crash happens here, and a clamp at the point of use covers every source of bad data.

I'll parse the status once into a local, check it against 0 inclusive and statusTextIds.length exclusive, and use index 0 when it falls outside. The comment does not yet say that the first label is empty. I'll rewrite the comment to match. A test should bind rows with status -1, 6, and a non-numeric value and confirm each shows the empty label with no exception, while 0 through 5 still map to their usual texts.